When a member fills in only part of their basic health information, for example a blood group, and leaves the age and other details empty, there is no check that the saved values come back later. Members need to be able to save partial basic info and see it again on their next visit to the health profile screen. A regression test should cover this.

The existing tests for the health profile screen check things like experience entries reappearing, but nothing covers the basic info group when details such as age are left empty. That case can probably go wrong somewhere between the form and the server, for instance if an empty age is sent in a form the server rejects or drops. So I want a test that goes through the real flow. It signs up a real member with Running.signUp and Running.firstLogin, rather than setting Config values by hand, because the neighbouring tests are moving that way too. It then expands group 0 of expProfile, types only "B+" into txtBIBloodGroup, and presses btnSubmit.

Because the save happens in the background, I pause and stop the activity, then poll /v4/userProfile with Running.until until profileDetails has bloodGroup. That confirms the server stored the value before the screen reloads. Then I build a new HealthProfileActivity and poll again. Each time I re-expand group 0 and look up the field, since the list is probably rebuilt after the load. The test passes once txtBIBloodGroup reads "B+". A null check is needed before reading the field, because the view may not exist until the data arrives.